After the budget is saved on a budget item's detail screen, the vendor list response handler should hide the budget step and show the vendor step. It should fill in the budgeted amount and set the "Select vendor for '<item>'" heading. The handler must work with the detail screen's current views and fields. Today it still points at outdated ones, so the vendor step is not shown properly.

The handler's showVendorList currently hides activity.loadingView and shows activity.vendorListView. It formats activity.amount into activity.amountView and writes the heading into activity.titleView. PaymentActivity is dropping those members: loadingView, vendorListView, titleView and amount go away, and amountView becomes private. So the handler has to move to what the activity keeps and uses. That means hiding budgetCard and showing vendorCard, and writing the formatted budget into budgetedAmountView from budgetAmountText. I'm assuming both of those are package-visible fields on PaymentActivity, and I still need to confirm that.

For the heading I could add another field to PaymentActivity. Since it is only written here, I'll look up R.id.vendor_text with findViewById and cast it to TextView, which means importing TextView. If the amount text won't parse, the existing try/catch still catches it and only prints the stack trace. The rest of the handler stays as it is, including the sound playback. A Robolectric test should open an item, set a budget and check three things: the budget card is hidden, the vendor card is visible, and the heading reads "Select vendor for 'Venue'".